When a post page opens before posts have loaded, for example after the app is restored, it shows the empty state. It keeps showing it even after the posts arrive. The page should show the post once it loads, so users don't end up stuck on an empty screen.

PostRoute reads PostRepository.allPosts.value and topPosts.value directly. It looks up the post by id, and newPosts is searched first. A null id or a missing id leaves post null, and then EmptyState is shown. The lists are read as plain values, so nothing recomposes the route when they fill in later. A page opened while the lists are still empty stays on EmptyState for good. The lists already expose a `.value`, which suggests they are StateFlows, so I'll collect them with collectAsState and `by` delegation. That way the lookup reruns whenever either list changes. The alternatives are a LaunchedEffect or waiting before navigation, and both are more fragile.

The test should pin down this exact ordering. It waits for the real posts and saves them, then clears both lists and opens postScreen/1. Once idle, it restores the lists and asserts that "About p1" is displayed. It sets rated to true so the rating dialog doesn't get in the way.